The app cannot yet ask the shop (AOG) backend for a store's settings or for the customer's saved addresses. Checkout screens need to know whether a store allows pickup, delivery or curbside pickup, what its minimum order amounts are, and which payment options it supports. They also need the customer's billing and shipping addresses. Please make both lookups available through the service layer that the other shop calls already use, so screens can fetch this data and handle failures the same way they do for the existing calls.

PetesFreshApiService wraps each AOG endpoint in a small method that runs `call(() -> aog().something(request))` and returns a `Result` of the response type. AogClearMealKitCart is one example, and it goes through the AogApi Retrofit interface. Store details and address lists have no entry in AogApi and no wrapper here. That means the checkout flow cannot get pickup and delivery flags, minimums, payment gateway settings or saved addresses.

I'll add two POST endpoints to AogApi, `/store/details` and `/customer/addresses`, with matching request and response models. The requests extend RequestAogUpdateCustomerInfo so they carry the same base fields as the other AOG calls. The address request adds a status, probably to ask for billing or shipping addresses. Then I'll add aogGetStoreDetail and aogCustomerAddressList to this service, in the same one-line `call(...)` style as the existing methods. That way errors come back through the same Result path instead of screens calling aog() directly and handling their own exceptions. PrefUtils also gets a place to cache the store details Data, so later screens can read the settings without another request. The new imports in this class are only the four new model types.

A test should cover both outcomes for each new method. When the stubbed AogApi returns a response, the service wraps that same object in a success Result. When the stub throws, the service turns it into a failure Result the way it does for the other calls. That checks each wrapper is wired to the right endpoint method and not swapped with the other.